Picking a contact whose number has no "+" can corrupt the saved number. With dial code "65", "8765 4321" loses the "65 " from its middle and comes out as "874321". Only a leading dial code should be stripped, so the number saves intact as "65-8765 4321".

Right now `formatedPhone` is built with `string4.replaceFirst(countryCode + " ", "")` and then every "+" is removed. That plain string match looks anywhere in the number, not only at its start. A local number like "8765 4321" probably gets the network country's dial code "65", and "65 " appears inside it, so two digits vanish. "+65 9123 4567" works only because the match happens to land at the front. The fix is to match the code only at the start, with an optional "+" before it and the space after it: `Regex("^\\+?$countryCode ")`. I keep the later `.replace("+", "")`, so "+442079460958" still ends up as digits only. `countryCode` goes into the pattern unescaped. That is probably fine for a numeric dial code, but it is worth a check.

`ContactsListActivity` has the same expression and needs the same fix. Its comment, and the one here, should give "8765 4321" with code "65" as an example of a number that stays unchanged. The tests should add a contact with a local number "8765 4321" and set the network country to "sg". Each list should then show four rows, with that contact displayed as "+65 8765 4321". Selecting it alongside another contact should store "65-8765 4321".